Several callers no longer compile against AppConfig because it lacks the API shape they use. They reach it through `AppConfig.instance`, read and write privacy consent as `isPrivacyAccepted`, call `isDebug()` as a function, and need to ask whether the build is a release or a test environment. They also set a launch flag with just a key, and record the cold-start time. Host-list parsing also has to keep working now that the shared JSON helper hands out its Gson a different way.

Today AppConfig is a Kotlin object with a `privacyAccepted` var and an `isDebug` read-only property backed by `BuildConfig.debug`. `setLaunchFlag` needs an explicit `exist` argument, and the host list is decoded through `JsonUtil.gson()`. The shared JsonUtil now exposes `getGson()` instead, so that call has to follow it. Callers want a singleton-style `instance`, so I add a getter returning the object itself rather than changing how AppConfig is held. I rename the consent flag to `isPrivacyAccepted`, which also gives Java callers `isPrivacyAccepted()` and `setPrivacyAccepted()`. I turn `isDebug` into a function, add `isRelease()` as its negation, and add `isTestEnv()` delegating to the existing `isBetaVersion` so the two cannot drift apart.

Making `isDebug` a function breaks any Kotlin caller still reading it as a property, and every reader of `privacyAccepted` has to be renamed, so both need a project-wide sweep. The new default `exist = true` only helps Kotlin callers; Java callers still pass both arguments unless overloads are generated. The cold-start time is only stored for now, since nothing reads it yet. A test should check three things: `setLaunchFlag(key)` with no flag behaves like passing true, so `hasLaunchFlag` reports it present; `isRelease()` is always the opposite of `isDebug()`; and a stored host list still decodes into HostEntity items through the shared Gson.